HelpLauncher keeps its own private copy of the system property name "com.zalnoren.tools.builder.runtime", and the builder core relies on the same name. Two literals for one property can drift apart without anyone noticing. The launcher should use the builder core's property name directly, so there is one source of truth. It should also drop an unneeded cast when resolving bundles.

The HelpLauncher constructor sets or clears a system property to pass the chosen runtime to the builder plugin. When `runtime` is null it clears the property; otherwise it sets it. The property name is a private `RUNTIME_PROPERTY` constant in this class holding "com.zalnoren.tools.builder.runtime". The builder side reads the same property, and I expect `BuilderCore` to expose it as a public `RUNTIME_PROPERTY`. I still need to confirm that field exists, is public, and holds the same string. If it does, I delete the local constant and reference `BuilderCore.RUNTIME_PROPERTY` with an import. Then a rename on the core side carries over to the launcher instead of silently breaking the handoff.

One edge case is class loading. The launcher starts an OSGi framework and loads bundles from the class path, so `BuilderCore` must also be on the launcher's own class path. Since it is a compile-time constant it will probably be inlined, but I want to check that anyway. Separately, `framework.adapt(FrameworkWiring.class)` already returns the requested type under the generic `adapt` signature, so the explicit cast is redundant and can go. A test should check that after construction the system property, read through `BuilderCore.RUNTIME_PROPERTY`, equals the runtime passed in, and that it is cleared when the runtime is null.